The notification-settings view contract, DrateVikView, still builds on the in-house reactive and view primitives: Observable2 for emitting wishes, Relay for taking view models, ChooseLocationStateBase and ChooseLocationEventsBase as its base types, and StringAppender for its debug string. The surrounding RIB code, meaning the interactor and sibling views, is moving to the RIBs framework and RxJava types. If this interface stays on the old ones it cannot be wired to the migrated interactor. The view should expose the standard framework view, source and consumer contracts and behave exactly as it does today.

Right now DrateVikView extends ChooseLocationStateBase, VisibilityCallback, Observable2 of DrateVikFeature.Wish and Relay of its own ViewModel. Its nested ViewListener extends ChooseLocationEventsBase. ViewModel.toString pieces its output together with StringConcat.begin and then three StringAppender.append calls before finishing on the StringBuilder directly. The interactor for this feature is switching to ObservableSource and Consumer, extending the framework Interactor and binding with Binder. Other views, such as CalbeVelView, EmailSignInView and CreateAccountView, are moving to RibView, ObservableSource and Consumer. This interface has to use the same contracts so the types line up.

The mapping follows what the sibling files do. ChooseLocationStateBase becomes RibView and ChooseLocationEventsBase becomes ViewFactory from com.badoo.ribs.core.view. Observable2 becomes io.reactivex.ObservableSource and Relay becomes io.reactivex.functions.Consumer. VisibilityCallback stays. I could keep thin adapters around the old types, but the interactor now stores ObservableSource and Consumer fields directly, so adapters would only add friction.

For the string helper I am switching to app.ui.delegates.ViewHelpers, which CalbeVelView also imports. The argument order and separator literals stay the same, so the toString format shouldn't change. That still needs confirming against the helper's signature. StringConcat.begin stays as it is.

The naming is a bit odd: ViewListener now extends a type called ViewFactory. I am leaving the listener's name alone because renaming it would touch callers.

Concrete implementations of this view probably override old Relay or Observable2 methods, such as an accept or subscribe variant. Those need a look and an update to match Consumer.accept and ObservableSource.subscribe. Consumer.accept declares a checked exception in RxJava 2, which Java implementers must account for.

A test should check that ViewModel.toString yields the same text as before for a known set of flags. It should also check that a view implementation can be bound to the interactor's Consumer and ObservableSource.